Confirming or disputing an incoming tag in the hunt sheet does not actually reach the tag confirm/dispute flow. The tag helpers also still write to the old UI-state fields (message, tag) and call refresh with the old parameter name. Confirm and dispute should post a notice and refresh quietly. On an API error they should show the error and put the tag back so the player can retry.

Today confirmTag and disputeTag call repo.confirmTag or repo.disputeTag. On success they set ui.message, and on ApiException they put the tag back into ui.tag with the error. Either way they finish with refresh(quiet = true). The UI state now uses notice and pendingTag instead of message and tag, and refresh takes silent. So these helpers need to follow the new names, or the incoming tag never reappears in pendingTag after a failure. The refresh still has to run after both success and ApiException. Any other exception still propagates and skips it, and I keep that behaviour rather than moving the refresh into a finally.

Alongside this, HuntSheetAction ids 21 and 22 should launch model.confirmTag(tag) and model.disputeTag(tag) instead of the old ability calls on the repo. They clear pendingTag and dismissedTagId first. RoomViewModel has to expose repo and roomId as internal for these extension functions. A test should check two things. First, that an ApiException leaves pendingTag equal to the dto, with error set. Second, that success sets notice and clears error, with a silent refresh in both cases.